The search results list in the places adapter still works with the older place-list item model, where rows are places or parking zones read through accessor methods. The search layer now hands out a different item model: city entries and parking zone entries that expose their data as plain properties. A zone entry now carries favourite information instead of a fee zone name. The adapter has to accept and render these items. Tapping a city row must report the city to the click listener, and zone rows must show the favourite state, so search results keep displaying and responding correctly.

Today `PlacesAdapter` holds a `List<PlaceListItem>`. It picks the view type by matching `PlaceListItem.ParkingZoneItem` or `PlaceListItem.PlaceItem`. Place rows call `listItem.place()` for the click callback. Zone rows pull `parkingZone()` and `feeZoneName()` and pass them to `holder.bindParkingZone`. The item model that search produces is changing: the place case becomes a city entry whose `city` and `distance` are properties, and the zone entry exposes `parkingZone` and `favorite`. The adapter no longer matches what it is given, so it has to move to the new sealed type.

I will do a straight type swap instead of adding a mapping layer that converts new items back into `PlaceListItem`. A conversion would keep a model around that nothing else uses. It would also lose the favourite data, because the old zone item has no slot for it. The `when` in `getItemViewType` stays exhaustive over the two new subclasses, so the compiler flags anything I miss. The city case keeps using `PLACE_VIEW_TYPE` and `PlaceViewHolder`. The early-return type checks in the bind methods stay as they are. The click lambda still captures the item from the current bind.

Other code has to change at the same time. `PlaceClickListener.onPlaceSelected` must take a `City`. `PlaceViewHolder.bind` must take the city entry and read `city.name` and `distance`. The third argument of `bindParkingZone` now carries the favourite instead of a fee zone name, so I need to check that the holder's signature and rendering match; `ZoneListAdapter` passes null there. Tests should pin down three things: view types for both entry kinds, that a city click reports the exact `City`, and that a zone row receives its favourite value.